The rendering code calls texture, atlas and region objects through single-letter accessors such as b(), c(), d(), e(), a(...), plus fields c and d on regions. Nobody can tell from the call sites which value is a width, a height, a source offset or a region lookup. That makes the drawing paths hard to review, and a swapped argument is easy to miss. The same calls should read in terms of width, height, region position, region size, packing offset, backing texture and region lookup by name. Behaviour and output must stay exactly the same.

The animation renderer has two paths, one for a whole animation and one for a single frame, and each one forks on how its image is supplied. The image can be a texture set directly, a texture looked up in TextureCache by key, a region pulled from a TextureAtlas in SpriteCache, or a region stored on the animation. Every fork ends in Painter.drawImageFull with destination size, source origin and source size. Today those come from calls like texture.b()/c(), region.b()/c()/d()/e(), region.a() for the backing texture, and sprite.a(name) or sprite.a(name, index) for lookup. The atlas branches also add the fields region.c and region.d to dx and dy.

The problem is readability. For a Texture, b() and c() are width and height. For a region, b()/c() are source x/y and d()/e() are region width/height, so the same letters mean different things on different types. The fields c and d on a region are the packing offsets, and they collide by name with the c() and d() methods on the same object. The comment in Painter about "image.c 4" shows how confusing this already is. I want every call site to use the descriptive names: getWidth/getHeight, getRegionX/getRegionY, getRegionWidth/getRegionHeight, getTexture, offsetX/offsetY and findRegion. The types must expose these names for the renamed calls to compile, so I need to confirm that they do.

I could wrap the cryptic calls in local helpers inside AnimationRenderer. But that would leave Painter, SceneStage, TextLayouter, ButtonCursor and the tests on the old letters, and it adds a layer. Renaming at the call sites is the direct fix and keeps one vocabulary across the codebase. This is a pure rename, so each replacement has to map one to one. Texture b→getWidth and c→getHeight. Region a→getTexture, b→getRegionX, c→getRegionY, d→getRegionWidth, e→getRegionHeight. Field c→offsetX and d→offsetY. Atlas a→findRegion for both overloads.

Argument order to drawImageFull is the main risk. In the region branches the destination size and the trailing source size both take region width and height, and the source origin between them takes region x and y. A slip here would stretch or crop sprites silently. The offset field must go on dx and dy and not into the source rectangle. The null guards for animation.region, its texture, the looked-up region and the surface all keep their current shape.

The same accessors appear in Painter: setProjection, the jittered region draw, and the scaled and unscaled draw overloads. They also appear in the texture-by-region helper, in SceneStage's draw switch, in ButtonCursor's cursorOffset, in TextLayouter's width measurement and per-character draw, and in GameTest's banner-width assertion. All of those move together or the build breaks. The batch calls in Painter become draw and setProjectionMatrix. Painter's jitter comment still says image.c even after the field becomes offsetX, so that wording is probably worth updating too. I should also search for any other leftover single-letter calls on these types.

Because behaviour must not change, the existing GameTest assertion on the coin label width is a useful check once it uses findRegion and getRegionWidth. A rendering test could also record the arguments passed to drawImageFull for an atlas-region frame, for example through a stub batch. It should check that the destination is dx plus offsetX and dy plus offsetY, that the source rectangle is the region's x, y, width and height, and that the destination size equals the region size. For the plain texture branches, it should check that the full texture from origin 0,0 is used at its own width and height.